The QQ share listener and its manager refer to the Tencent SDK through opaque single-letter types and methods (such as `b_2`, `c`, `d` and overloaded `a(...)`). This makes them hard to read and hard to tie to the SDK's documented share and callback API. The share code should instead use the SDK's public names for the listener, error type, client and calls. Share behaviour must stay exactly the same.

Today `TencentShareListener` implements `com.tencent.tauth.b_2` through three methods all called `a`. The no-argument one is cancel, the `Object` one is completion, and the `com.tencent.tauth.d` one is the error. Each logs and then forwards to `manager.shareCallback` when it is non-null. Only the existing comments and log messages say which overload is which. I want it to implement `IUiListener` with `onCancel`, `onComplete(Object)` and `onError(UiError)`. The bodies stay as they are, so the logging, the null check on `shareCallback` and the forwarding to `onCancel`/`onComplete`/`onError` keep working as before.

The listener can't change alone. `TencentQQShareManager` types `uiListener` and the local in its activity-result handling as the listener interface. It has to move to `Tencent` with `createInstance`, `shareToQQ`, `shareToQzone`, `isSessionValid`/`getOpenId`, and `UIListenerManager.getInstance().onActivityResult`. The 10103/10104 request-code filter and the bundle contents stay untouched. Other callers of these SDK types probably need a look too. A test should check that each of the three callbacks reaches the matching `ShareResultListener` method, and that nothing happens when no listener is set.